The permission-dialog preference accessors are spelled "Permisson" instead of "Permission", and other identifiers elsewhere have the same kind of typo ("Bitamp", "Paymet"). These misspellings make the code harder to search and read. Correct them without changing any behavior.

Right now PermissionDialogPreferences exposes setPermissonContactsDialogShown, getPermissonContactsDialogShown and the matching notifications pair. Each one reads or writes a boolean in the "pref_permission" shared preferences under "permission_contacts" or "permission_notifications", with a default of false. The only problem is the misspelled method names. The stored keys are spelled correctly, so I leave them alone. That way flags users already have saved keep working, and this stays a pure rename with no migration.

Because these are public methods, every caller has to change in the same step. PermissionExplanation.request is one caller, and it uses both getters and both setters. I should still search the project for any other references, since a missed one won't compile. While I'm at it I also fix the nearby typos saveBitampAfterDelay in DrawActivity and the stripePaymet field in StripeChargeService. Both are private, so the rename stays inside each class. No new test is needed. The build compiling is the check, plus confirming that the dialog-shown flags still persist under the same keys.